GridImageAdapter doesn't compile in line with the other adapters. It imports SelectionListener from a package that no longer matches the shared one, and its constructor takes a page-specific GridImagePage.GridImageListener while storing the value as a SelectionListener. The adapter should accept and use the shared selection listener so the module builds consistently.

Today GridImageAdapter imports app.listener.SelectionListener. Its constructor parameter is typed GridImagePage.GridImageListener, which it assigns to a property declared as SelectionListener. That assignment only compiles if the page-specific listener is a subtype of the imported interface. Other places are settling on listener.SelectionListener: ImageSelectActivity, ItemListActivity and ImageSelectAdapter already import it from that package. ImageSelectAdapter is dropping its own page-specific listener type in favour of SelectionListener. The simplest consistent fix is to do the same here: switch the import to listener.SelectionListener and type the constructor parameter as SelectionListener. That way the parameter and the property agree by construction.

I'd rather not keep GridImageListener and make it extend the shared interface. That would preserve a second type the other adapters are abandoning. Callers that construct GridImageAdapter need a look, because they must now pass a SelectionListener. That probably means implementing onSelectionChanged(path: String?, selected: Boolean), as ItemListActivity now does. The GridImagePage import stays, since other parts of the file may still use it. A compile check of the module, and of every instantiation site, is the main thing to confirm.